The place map screen can crash or misbehave during ordinary use. If location permission is missing when the map becomes ready, turning on the "my location" layer throws. The directions picker breaks when no installed navigation app matches. After a pause and resume, a loading dialog can appear over a map that has already loaded, or remain on screen after the fragment goes away. The fragment should also release the location client when it is destroyed. The screen should stay stable through permission gaps and lifecycle changes.

Right now `onMapReady` calls `map.setMyLocationEnabled(true)` with only a lint suppression. It has no runtime guard, so a missing location permission raises a SecurityException from the map callback. I plan to wrap that call, catch SecurityException, and log it through `logger.debug`, so the map still renders without the blue dot. A permission request would be another route, but that is a larger flow, and the suppression shows the code already assumes the permission is handled somewhere else.

In the directions chooser, the code fills `targetedDirectionsList` and then treats its first item as the primary intent for the chooser. When nothing matched, the list is empty and that step fails. I will return `Intent.createChooser(action, "Open With: ")` early, so the user still gets a generic chooser.

In `onResume`, the progress dialog opens on every resume where Play Services is available and a provider is allowed, even when `mMap` is already set. The map-ready callback probably dismisses it, but for an existing map that callback may not fire again, which leaves the dialog stuck. I will show it only when `mMap == null`. I will also add `onPause` to dismiss a showing dialog and null the field, because a dismissed ProgressDialog2 no longer holds a dialog. This means wherever `progressDialog` gets created needs a look, to confirm it is rebuilt when null before `onResume` uses it. Otherwise the `setCancelable` call would throw. `onDestroy` will call `stopAutoManage(getActivity())` on the location client so it does not stay bound to the activity. Tests should cover: denied permission with no crash, zero matching nav apps giving a plain chooser, and pause/resume after the map loads with no lingering dialog.